The app's shared settings store is moving to a single property-style accessor, and the splash screen still reaches it the old way. The first-launch privacy agreement and the saved launch URL must keep working exactly as now. Accepting should be remembered and skip the dialog later, declining should close the app and ask again next time, and an opening link should be kept. These flows need test coverage.

Today `SplashActivity` reads `LAGREE_AGREEMENT` through `AppSettings.getInstance()`. If it is true, it goes straight to `goToMain()`. Otherwise it shows `PrivacyAgreementDialog`. On accept it stores true, calls `initApplication()` (the only place analytics starts) and opens main. On decline it stores false and calls `finish()`. It also saves the incoming intent's data under "APP_URL_SCHEME". Once `AppSettings` exposes its shared instance as a property, these `getInstance()` calls stop matching. I will point all four spots at `AppSettings.instance` and leave the keys, defaults and control flow as they are, so values saved earlier should probably still read back the same. I prefer this to keeping a `getInstance()` shim, because the same switch is happening in `UserSession` and the home view model, and two ways into one store would invite drift. Any remaining callers still need a look.

A Robolectric test should cover four cases. With the agreement already true, no dialog appears, the home activity starts and the splash finishes. Tapping accept stores true, leaves UMConfigure initialised and opens home. Tapping decline stores false, finishes and starts nothing. A VIEW intent's URL is stored under "APP_URL_SCHEME".